The data-binding classes for the shave plan rows have confusing names. The completed-program row binding is called LanmeMexHeaderBindingImpl2, which suggests it is a second header. Rename these classes after the layouts they bind so readers can tell them apart. Behaviour stays unchanged.

Right now the DataBinderMapperImpl handles layout id case 8. When the tag is "layout/vs_shave_plan_completed_pgm_row_0", it builds a LanmeMexHeaderBindingImpl2. That name looks like a near-duplicate of LanmeMexHeaderBindingImpl. It gives no hint that the class binds the completed-program row layout. The running-plan row has the same problem: its abstract base is called LanmeMexCardBinding2.

I'm renaming the completed-row implementation to VsShavePlanCompletedPgmRowBindingImpl and the running-row base to VsShavePlanRunningPlanRowBinding. The new names follow the layout names, in the usual layout-to-binding naming style. That is clearer than keeping a numeric suffix and adding a comment. The class bodies stay as they are, including the base class LanmeMexInfoBaseBinding and the constructor that passes 8 views.

In this file, only the import and the case 8 construction change. The tag check and the error message stay as they are. Several other places need the new names: LanmeMexRunningCardBinding's superclass, and the field and constructor types in LanmeMexAdapter. I still need to search for any other use of the old names. A test should inflate the completed row and check that the mapper returns the renamed class, and also that an invalid tag still throws.